Across the app, the delegated-property arrays on fragments and dialogs are typed with app-local PropertyRef types. These types come from several packages: app.props, app.reflect and app.property. They should use Kotlin's own KProperty type instead, so these call sites agree with each other and with the Kotlin delegate API they feed.

In the account action handler, the branch for case 2 reads AccountSettingsFragment.PROPERTIES into a local typed as app.props.PropertyRef[]. Other files do the same thing with PropertyRef imported from app.reflect or app.property. The properties are still passed to Kotlin-style delegate calls such as getValue and setValue, as in the login and member handlers. So a scattered set of local reference types sits where those delegates probably expect kotlin.reflect.KProperty. My fix is to change the import to kotlin.reflect.KProperty and retype the local as KProperty[]. I prefer this over adding another local wrapper or adapter, because that would only add to the mismatch.

The local appears unused after it is assigned in this branch. Even so, its type must still be assignable from the declared type of AccountSettingsFragment.PROPERTIES, or the code won't compile. Those declarations probably need to change to KProperty[] in step with these call sites, and I still need to check them. Once nothing imports the old PropertyRef classes, they can likely go. A build that compiles every call site is the main check. A test opening the account settings flow and hitting case 2 would confirm nothing regressed at runtime.